Several screens need account helpers that do not exist yet. After a login or agent link, the app can store the branded agent's name and photo, but it has no way to fetch that agent from the server by its id first. A search that needs a VOW account has no single way to ask the user for one, so the search can go on once the account exists. The account dialog's answer callback is also its own type, which dialogs built on the shared dialog listener cannot accept. These gaps block the saved-search and MLS work that depends on them.

Today `AccountUtils` declares its own `DialogResultListener` with `onResult(boolean result, boolean allAccounts)`. It can store a branded agent through `saveBrandedAgent`, which writes "agentName" as first and last name, "agentPhoto" and "defaultAgent" to the prefs, and it has `setAgentId`. It cannot load an agent, though. Callers that hold only an agent id have nothing to turn it into a stored agent. The login and registration dialogs answer through the general `com.aldevex.util.dialog.DialogResultListener`, and the account type does not fit there. Making the account interface extend the general one keeps every existing implementer and `AccountUtils.DialogResultListener` reference valid. I still need to confirm that the general interface declares the same `onResult(boolean, boolean)`, because the account one will now only inherit it.

For loading, I use `BaseHttpService.getInstance().request` to do a GET on the base URL plus "/chat/agent" with the id as the single "id" parameter, and parse the body with `ChatModel.GSON` into an `Agent`. I call `setAgentId` and `saveBrandedAgent` only after the request returns. That way a failed request leaves the stored agent as it was, with no half-updated state. The method blocks, so it throws `IOException` and `AldeVexException` and its comment says it runs off the main thread. Callers must catch these and must not call it from the UI thread. The photo URL may well be null, and `putString` accepts that.

For VOW, the helper shows `VowAccountFragment` through `FragmentNavigator.show`. It wraps the pending `FilterCriteria` in a `VowAccountEvent` so the search can be resumed afterwards, and it is not rebuilt in each caller.

Tests should check three things. A successful load stores the id, the "first last" name, the photo and the default flag. A failing request throws and leaves the prefs untouched. The VOW helper passes the same criteria it was given.